On the contributions home, the "我要投稿" menu item goes straight to writing for the first subject in the list. When there are no subjects loaded, it does nothing at all. Employees cannot pick which open subject they want to write for. The menu item should instead open a screen listing the open contribution subjects. Tapping a subject should show its description, and writing starts from there.

Today `onOptionsItemSelected` in `ContributeIndexActivity` handles `menu_item_to_contribute` only when `contributeInfos` is non-empty. It takes `contributeInfos.get(0)` and starts `IwantContributeActivity` with that subject's type and id. Any other subject can't be reached from the menu, and an empty list makes the tap do nothing. `ContributeCallback` already fills a subject list and adapter on `ContributeActivity`, but that activity has no usable entry and calls an accessor with an unclear name. So I'll make the menu item always start `ContributeActivity`. That activity loads `queryContributeSubject` into a `RecyclerView` inside a swipe-refresh layout and shows a load-error view on failure.

Tapping a subject hides the list and puts a `ContributeThemeFragment` into the container on the back stack. A back-stack listener shows the list again once the stack is empty. I'm using the fragment rather than a separate activity because the theme fragment probably already leads to writing. The callback should call a plainly named `showLoadError`.

In the HR test, after the tabs and latest contribution appear, I'll click the menu item and follow to `ContributeActivity`. The test should then wait until "我的岗位故事" shows among the subjects. The test's doc comment also needs updating, since it mentions a featured banner that the test doesn't check.